Robolectric tests that share files through FileProvider break after the first test in a run. Every test should act as a fresh device, with FileProvider resolving paths against that test's own app folders rather than against folders left over from an earlier test.

This test backend's setup reads credentials, clears `activeUserDao` in `CommonApplicationDB`, and starts `LoginActivity` through Robolectric. Robolectric gives each test a new application with its own data and cache directories. `androidx.core.content.FileProvider`, however, keeps its path strategies in a static `sCache` map that persists across tests in the same JVM. After the first test, FileProvider still resolves URIs against that test's directories. Files written under the current test's folders then probably fail to match any configured root, or are looked up in directories that no longer exist.

FileProvider has no public API to reset that cache, so I clear it by reflection in setup, right after reading the credentials and before any activity can use FileProvider. A missing field is a real break after a library upgrade, so I rethrow any `ReflectiveOperationException` as an `IllegalStateException` rather than swallowing it. A test should share a file through FileProvider in two tests in a row and check that the second one succeeds.